When a search is stored because of a navigation request, nothing on the SearchData object records this. The stored JSON can't tell such searches apart from ordinary recent searches. SearchData should carry a marker for this case that travels with the stored JSON.

SearchData already holds per-search state such as searchFlag, dataLoaded and searchTime. searchTime is used to order recent searches newest first. There is no field that says a search came from a navigation request, so once it is stored there is no way to tell it apart. I'm adding a private boolean `saved` next to the other flags, defaulting to false, with a `setSaved` setter in the same style as `setDataLoaded`. A field is the right place because the comment says the value travels in the stored JSON. That probably means it goes through the same reflection-based serializer as the other fields, so no extra JSON writing code should be needed here.

SearchData implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to include the new field. If they don't, the flag would drop when the object crosses an Intent. I also need to find where the navigation path stores the search and call setSaved(true) there. A test should confirm that the flag survives a JSON round trip, and a parcel round trip if that path is covered. It should also confirm that searches stored normally still read false.